On the adjust-one-class-time screen, the date and time fields stay blank unless date, time and school name are all present. If the school name is missing, the existing date and time are not shown either. Each field should show its own value whenever that value is present, so users can see the current schedule.

Right now a single condition guards three things. When date, time and schoolName are all non-empty, the code sets classNumText to "date time\nschool", and inside the same block it also sets adjustDateText and adjustTimeText. So if only schoolName is empty, the date and time the user is adjusting are never shown. The comment above the block says this outright. The header really does need all three parts to make sense. The two individual texts depend only on their own value.

I'll leave the combined check in place for classNumText only. Then I'll add one emptiness check for adjustDateText on date and one for adjustTimeText on time, and reword the comment to match. I'm keeping separate guards, not setting them unconditionally, so that an empty value never overwrites whatever the text views already show by default. A test should cover these cases: a missing school still fills both date and time; a missing time still fills the date; and the header is filled only when all three values are present.